The gallery permission checks in the sign-up company and confirm-data screens compare the SDK level against a bare literal 33. That hides the meaning of the cutoff, which is when READ_MEDIA_IMAGES replaced READ_EXTERNAL_STORAGE. The checks should state that version by its platform name, with unchanged behaviour.

In SignUpCompanyFrg, the photo-picking path branches on Build.VERSION.SDK_INT >= 33 to check and request READ_MEDIA_IMAGES. It branches on < 33 to check READ_EXTERNAL_STORAGE. Both branches return after launching the request. SignUpConfirmDataFrg.choosePhotoFromGallery repeats the same comparisons, both in computing permissionGranted and in choosing which permission to launch. The logic is correct. The problem is that the magic number only makes sense to someone who already knows API 33, and the comment above it has to carry that meaning.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the same value. Every >= and < comparison and every branch stays exactly as it is. Both fragments need the edit so the two code paths stay consistent. Because nothing changes behaviourally, the tests I'd rely on are the existing ones. On API 33 and above, the READ_MEDIA_IMAGES request should fire when the permission is missing. Below 33, READ_EXTERNAL_STORAGE should be requested. The picker should open only when the version-matching permission is granted.